The blood pressure job tests open the result screen by calling the health check fragment's item-click handler directly with a null view. A real user never reaches the screen that way. They tap the card on the home screen, and on first launch a card guide overlay may sit in front of it. The tests should open the screen the way a user does: mark the home guide as already seen and tap the blood pressure card. Then the tests exercise the real path and fail if the card itself stops working.

Right now `openFromCard` pairs the cuff through the devices tab. It then either advertises the cuff again or stops advertising, and then looks up `HealthCheckFragment` through `OxTestSupport.fragment` to call `onItemClick(null, main.getString(R.string.main_page_bp), true)`. That skips the card view and whatever listener wiring sits on it. If the card were hidden, covered, or bound to the wrong handler, these tests would still pass. I want to tap the card through a helper, `OxTestSupport.tapCard(main, R.string.main_page_bp)`, which probably finds the card by its label and clicks it. Once that is in place, the direct reference to `HealthCheckFragment` and its import go away.

Tapping the card for real brings in the home screen's first-run card guide, which would probably take the tap or block the card. The setup already calls `AppStart.displayRow(USER)`. I add a line that writes `false` for `USER` into the `main_page_guide` SPUtils store, so the guide counts as already seen. I still need to check that this key and store are the ones the main page actually reads, and that the guide isn't shown for some other reason.

The re-advertise in the in-range branch is redundant, because the cuff already advertised before pairing and stays in range. So I keep only the `stopAdvertising` call for the out-of-range case, and I update the doc comment to spell out both cases. The tests should pin down that tapping the card opens `ResultBpActivity` both when the cuff is in range and when it has been put away.